When an order voucher screen is closed while its payment countdown is running, the countdown keeps going. It keeps the screen alive and goes on writing to its views after the screen is gone. Closing the screen should stop the countdown, and a test should confirm this.

The order voucher activities, both OrderUploadVoucherVipActivity and OrderUploadVoucherActivity, start a payment countdown in `timer` once the order data loads. Nothing cancels it when the activity is destroyed. The timer holds a reference to the activity and keeps updating `countdownPrompt` after the user has left. The simplest fix sits on the activity's own lifecycle: override `onDestroy` in both activities, call super, then `timer?.cancel()`. The safe call covers the case where no countdown was ever started. That is probably the case when the loaded order is not in the payment step.

The test belongs at the end of the OrderScreensTest case that already drives VipInitDataCallback. It builds a fresh Vip activity with an orderId and feeds it data(2), which probably starts the countdown. It then destroys the activity and blanks the prompt text. Next it idles the main looper for two seconds with `Duration`. Finally it asserts that the prompt is still empty, which shows that no tick wrote to it after destroy.